Several activities wrap the result of getSupportFragmentManager().getFragments().get(...) in an explicit (Fragment) cast. They also wrap a layout resource in an (int) cast. getFragments() already returns List<Fragment>, so these casts do nothing and only make the code noisy. The code should read cleanly with no change in behaviour.

In FavoriteTabNavigationTask, case 3 takes the first fragment from the activity's support fragment manager and casts it to Fragment. It then reaches its child manager's primary navigation fragment, casts that to MembershipCardFragment, calls setSurfaceViewCover(true) and navigates. Because getFragments() returns List<Fragment>, the inner cast is redundant. Dropping it also lets the androidx.fragment.app.Fragment import go, since nothing else in this file appears to use it. The outer MembershipCardFragment cast is a real downcast and has to stay.

The same redundant cast appears in AppleLoginActivity, GoogleLoginActivity, ModalActivity and WebViewActivity. WebViewActivity also has an (int) cast on R.layout.activity_container_webview, which is already an int. I'll remove these across the board rather than suppress warnings. Other files in the project probably need a look for the same pattern. Runtime behaviour is unchanged, including the existing assumptions about list position, so a compile check plus the existing navigation and back-press behaviour is enough to confirm it.